The shared SDK settings and splash parameters have names that mislead. The field that setAgainLoadTime writes is really the delay before a failed ad reloads, yet it is called a timeout. The banner refresh interval sits in a field named like a retry count. The splash ad parameters are called normalMsg and errorMessage, but they hold an app title and description. Callers and maintainers misread these, so the names should say what each value does. Behaviour should not change.

Right now setAgainLoadTime writes VivoSdkManager.instance.defaultTimeoutMs. AdRetryTask sleeps on that value before reloading banners, float icons, native ads and interstitials, and VivoRewardVideoAd's scheduleLoad uses the same delay. The method that takes refreshBannerIntervalTime writes defaultRetryCount, and VivoBannerAd passes that field straight to setRefreshIntervalSeconds. So it is a refresh interval in seconds, not a count. In addSplashAd, normalMsg, errorMessage and defaultTimeOut go into SplashAdInfo's appTitle, appDesc and fetchTimeout. I will rename the manager fields to retryDelayMs and bannerRefreshIntervalSeconds. I will also rename the addSplashAd and SplashAdInfo constructor parameters to match the fields they fill.

This is a pure rename. The defaults of 15000 and 30 stay, and the public method names stay too, so game code calling RqVivo does not break. Every reader of the old fields has to switch over: AdRetryTask, VivoBannerAd, and the comments in the retry tasks and the reward-video class. While I'm here I'll give the single-letter and underscore parameters in loginVivo, exitVivo and VivoInitCallback clear names. The compiler catches any reference I miss. A test should check that setAgainLoadTime changes the retry sleep and the banner setter changes the refresh interval.